When a station is selected and then deselected, or re-selected quickly, before its live-icon circular reveal finishes, the live icon can still fade in and start animating on that item. Sometimes it appears on an item that is no longer selected, or it runs twice. Only the most recent reveal on a given overlay should be allowed to show the live icon. Deselecting an item should stop any reveal still in progress on it, so the list never shows a live indicator on the wrong station.

The reveal path creates a circular reveal with `ViewAnimationUtils.createCircularReveal` on `liveIconOverlay`. On `onAnimationEnd` it sets the `liveIcon` alpha to zero, fades it in, and starts or stops its animation. Before creating a new reveal, the code cancels whatever `revealAnim` currently holds. That variable is one reference, not tied to the overlay being animated. `Animator.cancel()` still delivers `onAnimationEnd`, so a cancelled reveal runs the same end logic as a finished one. The `NOT_SELECTED` branch hides the icon and overlay but does nothing about a reveal still running on that overlay. Its end callback can fire later and bring the icon back.

I want the current reveal tracked per overlay view. I'll keep a static `WeakHashMap` from view to `Animator`, so list item views that get dropped are not held alive. A small helper removes the overlay's entry and cancels it. It runs before a new reveal starts and in `NOT_SELECTED`. The new animator goes into the map when it is created. In `onAnimationEnd`, the listener first checks that the map still points to this same animation for this overlay, and returns early if not. Because the helper removes the entry before calling `cancel()`, a cancelled animation fails that check and skips the fade-in. A reveal that ends naturally passes the check, clears its own entry and continues as before. The listener refers to `liveIconOverlay`, so that parameter is probably already final or effectively final. I still need to confirm that.

A test should cover three cases. Deselecting mid-reveal leaves the live icon invisible after the animation would have ended. Selecting twice quickly runs the end logic only once, for the second reveal. A reveal that completes without interruption still fades the icon in.